FavoritePoi's equality check relies on comparison helpers from the `me` package's ViaPoiConverter, which sits outside the navigation common utilities. The favorite module should use the shared POI comparison helpers instead, so that it no longer depends on that package and POI equality is defined in one place.

Right now FavoritePoi.equals, after casting to FavoritePoi, returns true when ViaPoiConverter.isSameId holds, or when isSameName and isSameLocation both hold. The comment notes that && binds tighter than ||, so a matching id alone is enough, or a matching name plus a matching location. The only reason the import of me.ViaPoiConverter exists is this one line, and the favorite package shouldn't reach into that package for basic POI comparisons. PoiUtils in the navicommon utils already offers isNotNullPoiIdSame, isNotNullNameSame and isNotNullCoordinateSame, which fit these three checks. I'll switch to those, keep the same operator shape so the precedence comment stays true, and drop the old import.

The names suggest the PoiUtils helpers treat null fields as not equal. I need to confirm that against ViaPoiConverter's handling of null ids, names and coordinates, because two favorites with null ids could have matched before. If that changes, equals changes, and hashCode may need checking too. A test should cover an id-only match, a name-and-coordinate match, a name match with a different location, and null ids on both sides. Other callers of ViaPoiConverter probably need the same move.